The by-item bill split fragment still imports a local TriFunction and a DateFormatter from a stray package. Other screens are moving to a single DateFormatter location and to the standard three-argument function type for binding inflaters. It should follow so the codebase stays consistent and compiles against one set of types.

Today FenroTecByItemFragment imports DateFormatter from common and TriFunction from functions. It uses DateFormatter.lazy to build its selectionAdapter, and it declares getBindingInflater as returning TriFunction, handing back BindingInflaters.INFLATER. Sibling fragments and dialogs are being moved to app.util.DateFormatter and kotlin.jvm.functions.Function3. The base class's getBindingInflater contract probably moves the same way, so this override has to match it or it will stop compiling. I could keep a bridging TriFunction, but that leaves two types meaning the same thing. I would rather use the standard Kotlin interface everywhere.

The edit is small. I swap both imports and change the return type to Function3. The body returning BindingInflaters.INFLATER stays as it is. I still need to check that INFLATER actually implements Function3 and that app.util.DateFormatter.lazy accepts FragmentLazyValue and still returns a type assignable to uk.n_2. The check that matters is a build, plus confirming the by-item screen still inflates its BillSplitByItemBinding.